When a saved WebDAV account is loaded back from the database, its resolved address is lost, so it no longer matches what the account had when it was first set up. This matters for roots containing spaces or other characters that need encoding. A reloaded account should carry the same resolved (encoded) address it had when it was saved.

The cursor constructor of WebDavAccount reads uuid, commonName, rootURI, username, password and sortOrder, but it never sets resolvedURI. An account read back from storage therefore has no resolved address, even though the same account built through setRootURI had one. The stored rootURI is already the decoded form, so I only need to re-encode it the way setRootURI probably does: EncodingUtils.encode with "utf-8", EncodingUtils.SAFE_CHARS and false. I'd rather derive it again on load than add a new column, because a schema change would also need a migration for existing rows.

EncodingUtils.encode throws UnsupportedEncodingException. So I first default resolvedURI to the raw rootURI and let the catch leave that fallback in place. I should check that the arguments match setRootURI exactly, or the two paths will drift apart. The test saves an account whose root is "http://localhost:8080/my files/". The space there forces encoding. The test then asserts that the server read back through AppModel has the same getResolvedURI as the saved account.